CompositeTextAction is typed against the opaque names B1.g_2 and B1.h_2 and overrides a method called a. It should use the real Compose text-input edit-command and editing-buffer types, so that it reads clearly and fits the rest of the text-input code.

CompositeTextAction holds an array of actions and applies each one in turn to a single buffer. Each command sees the buffer as the previous command left it. The trouble is that everything is written in terms of B1.g_2, B1.h_2 and a method named a. From these names alone it is unclear what they stand for. The structure strongly suggests they are Compose's EditCommand and EditingBuffer, with applyTo as the single interface method. So I will switch the implemented interface, the field, the constructor parameter and the loop to androidx.compose.ui.text.input.EditCommand and EditingBuffer, and rename the override to applyTo.

The sequential behaviour stays the same: same order, same shared buffer, and an empty array is still a no-op. The override only compiles if EditCommand really declares applyTo(EditingBuffer). Every other place that builds a CompositeTextAction with a B1.g_2 array or calls a() on it probably needs the same renaming, and I still need to look through the rest of the project for those. A test should apply two commands in sequence and check that the second one acts on the buffer the first one produced.